If a user pauses a video by hand and then leaves and returns to the player, playback starts over from the beginning rather than from the paused spot. Also, leaving the player before the video has been prepared drops the music stream volume to zero. Both should be fixed: a paused video should continue where it stopped, and the user's volume should never be silenced.

In onPause, currentPosition and videoInfo's position are saved only when videoView.isPlaying() is true. When the user has already paused, that branch only clears isAutoPause. The view is then detached and released, so the next onResume has no position and starts from zero. I will also save currentPosition in the not-playing branch. I guard videoInfo against null there because it is probably not set in every case, but I am keeping isAutoPause false, which presumably still decides whether resume starts playback by itself. The test pauses the player after about three seconds, calls pause and then resume on the activity, and expects the position to be 3000 within 100.

Volume has a separate bug. originVolume defaults to 0, so an onPause before onPrepared writes 0 to STREAM_MUSIC. A test on whether onPrepared has run would also work, but a sentinel of -1 lets me both skip the restore when nothing was recorded and reset it after a restore. That way a second pause without a new onPrepared leaves the user's volume alone. onPrepared has to record a non-negative value each time, which I still need to confirm.